Test Javadoc comments in the menu tests, and in the save tests, start with labels like "J2:", "J5:", "J7:" and "J8:". Those labels mean nothing to a reader of the code. The comments should state only the behaviour each test checks, so they stay readable without that outside context.

In MenuTest, each test's Javadoc opens with a short code before the actual description. The menu-navigation and touch tests carry J2, the help-scrolling test carries J7, and the about-screen test carries J8. SaveTest follows the same pattern with J5 on its three tests. These codes probably link to some list of requirements, but nothing in the code explains them, and a reader who doesn't know that list gains nothing from them. The prose that follows each code already says what the test checks, for example that help scrolls in steps 0..12 or that back returns.

My fix is to drop only the prefix and keep the rest of each sentence word for word. Rewriting the descriptions would risk changing their meaning. I'm not adding a legend for the codes, because that would keep a reference the code doesn't need. SaveTest gets the same treatment so both files stay consistent, and I'll search other test files for leftover "J" prefixes. This is a comment-only change, so test behaviour stays the same and no new test is needed.